On the older give-up screen, confirming a reason for a task that has no stored record saves the reason and remark without the task or the user attached. The sync cannot tie the record to anything, so the abandonment is lost. The saved record should carry the task and the current user.

In `GiveUpSignatureViewModel`, the confirm flow looks up a stored record. When that lookup fails, `onError` builds a fresh `SubmitParamEntity` with only `setAbandonReason(mAbandonReason)` and `setRemark(editContent.get())`. It then calls `submitParamDao.saveSubmitParam` and still triggers sync. Because `taskId` and `createBy` stay unset, the record probably falls outside any per-user query, and the sync cannot match it to a task. The fix is to fill both fields in this fallback: `taskId` from `Integer.parseInt(mTaskId)` and `createBy` from `CacheInfoManager.getInstance().getUserId()`. I'm not refactoring the success path, since it works from a record that already exists. `parseInt` will throw if `mTaskId` is not numeric. That needs a look, but the task ids here are numeric strings.

A Robolectric test should set userId "1" and task id "103", pick a reason tagged "1", and confirm. It then polls `querySubmitList("1")` and expects exactly one row with taskId 103 and abandon reason "1".